When more matches load in the football fragment, the next page requests an offset that counts the date headers along with the matches. Because of this, the server skips matches, and some never appear in the list. The offset should count only matches. The match endpoint should also come from the shared API constants, so it can be pointed at a different host the way the other screens are.

Right now onLoadMore passes totalItemsCount as the offset to obterPartidas. The existing comment says that count includes the date headers. partidasList mixes DataItem headers (type 0) with PartidaItem matches (type 1). So every header pushes the offset one past the number of matches the server has actually returned, and matches at the page boundary get skipped. The count the scroll listener gives me is the adapter's own, so it can't be trusted here. I'll count the entries in partidasList whose getType() is 1 and send that instead. This keeps the offset meaning "matches already received." An empty list gives zero. A page that ends mid-date still counts correctly, because headers are ignored no matter where they fall.

obterPartidas also hardcodes its base URL. Other screens now build theirs from RRZApi.HOST plus a path, and HOST can be overridden through a system property. So I'll build the base from HOST and PATH_PARTIDA, which needs the RRZApi import. A test should load a page that contains several dates and check that the next request's offset equals the number of matches loaded, not the number of rows.